The account-information form on the complete-account screen no longer compiles against the current pie2 component library. Its button, text-input, phone-number and checkbox-label calls use parameter names, types and helpers that the library has since renamed. The screen that hosts the form has already moved to the new names, including the form's own callback parameters. I want this form on the current API while it behaves exactly as before: same fields, 30-character name limits, loading button, keyboard flow and test tags. Its composables should also stop being public, since only this feature uses them.

Today AccountInformationForm lays out a Column with first- and last-name PieTextInputs, an optional PhoneNumber, an optional marketing-consent PieCheckbox and a PieButton. Each call is written against the old pie2 surface. The inputs take status, keyboardActions and characterLimit, and the label is built with a named content argument. The button takes text, isInLoadingState and widthMode, with ComponentSize.SmallExpressive. PhoneNumber gets PhoneNumberData(phoneNumberRegions = …) and onDone/onFocusLost. The consent label goes through StyledString.HtmlFactory, spacing comes from ThemeValues.spacings.formSpacing(), and the preview calls previewContent()(). None of these match the library now, so this is mostly a rename migration and not a behaviour change.

The PhoneNumber signature now takes items on PhoneNumberData and has onLeadingAction and onTrailingAction. So I wire handlePhoneNumberNext to onLeadingAction and onPhoneNumberFocusLost to onTrailingAction, keeping what each callback did before. PhoneNumber hands both straight to NumberInput. I still need to check inside NumberInput that the leading action is the IME action and the trailing one fires on focus loss, or the keyboard flow will quietly swap. RadioLabel now has a StyledTextLabel, so the consent label keeps its shape and only the HTML factory becomes StyledString.fromHtml2.

For the button and variant types I import ButtonState2 and ButtonVariant2 under their old short names. That keeps the bodies readable and the change small. ComponentSize2 is referenced directly because only one use exists. On PieButton, text becomes label, isInLoadingState becomes toggleState with the same Loading()/Enabled branch on uiState.isLoading, and widthMode becomes width. On PieTextInput, status becomes state, keyboardActions becomes onKeyboardAction and characterLimit becomes lengthLimit, still HardCharacterLimit(30). FormLabel now takes FormLabelData positionally. The spacing token becomes ThemeValues.spacings.medium. I should confirm it is the same size as the old form spacing so the layout does not shift.

I make AccountInformationForm, FirstNameTextInput and LastNameTextInput internal. The caller, CompleteAccountScreenContent, is already internal and passes onFirstNameChange, onLastNameChange, onPhoneNumberChange and onMarketingConsentChange. These match the form's existing parameter names, so the signature itself does not change. I still need to search the module for other uses of the two text-input composables before narrowing their visibility. The preview moves to AccountInformationFormSingletons.surfaceLambda, matching how the screen preview now uses CompleteAccountScreenSingletons.surfaceLambda.

Some things stay as they are. The last-name keyboardOptions remember has no keys, so its IME action still comes from the first composition's flags. The existing comment already says this, and it is outside the scope of a rename. The phone input's imeAction still depends on shouldDisplayMarketingConsent: Done when the checkbox follows, Go when it does not. Because the form passes uiState.toPhoneNumberState() explicitly, the change of PhoneNumber's default state does not affect it, but the mapping function may need updating if the state names moved.

A test should pin down the observable contract. The fields with tags first_name_input_field, last_name_input_field, phone_number_component_field and complete_account_button are present, with the phone field shown only when shouldDisplayPhoneNumber is set. Input longer than 30 characters is cut off in both name fields. The button shows a loading state while isLoading is true. Pressing the IME action on the phone field moves to the checkbox or finishes the form, and losing focus calls onPhoneNumberFocusLost. The consent label should also render its HTML as styled text.